Several visibility updates in the payment UI pass the raw integers 0 and 8 to view visibility setters. Readers have to remember what these numbers mean, and some code comments exist only to explain them. They should use Android's named View visibility constants so the intent reads directly.

In AmountListCollector, the list state either keeps the touch listener that blocks scrolling and hides graphView, or drops that listener and shows graphView with one item per list element. Both branches assign the literal 8 or 0 to graphView.visibility. These are the values of View.GONE and View.VISIBLE, so I import android.view.View and use the named constants. Nothing changes at runtime. I keep GONE rather than INVISIBLE, because the graph should give its space back when scrolling is disabled.

The same literals appear in other collectors, listeners and delegates, so I convert those as well. Comments that spelled out "8 is GONE" no longer need that explanation. The ternaries that read a visibility back should compare against View.VISIBLE. PriceCollector still has a getVisibility() != 0 ? 0 : 8 expression, and that needs a look too. Since behaviour is unchanged, the useful test checks that the disabled state yields GONE and the enabled state yields VISIBLE.